The installed-apps loader filters on bare numbers: 128 for the package manager query and 1 for the system-app flag test. Readers cannot tell what is requested or excluded without looking values up. The code should state its intent plainly while keeping the same behaviour.

Right now the loader calls getInstalledApplications(128) and skips any ApplicationInfo whose flags & 1 is nonzero. It also skips the app's own package, and it collects AppInfo records with package name, label and icon. Both numbers have names in the Android SDK. 128 is PackageManager.GET_META_DATA and 1 is ApplicationInfo.FLAG_SYSTEM. Using those names shows that we ask for metadata and leave out system apps. The values are the same, so the resulting list should not change.

I am not adding a helper or rewriting the filter. The only thing wrong is that the code is hard to read, and a wider change would risk changing which apps appear. The condition stays exactly as it is: a bitwise AND compared against zero, plus the own-package exclusion. Updated system apps may still carry FLAG_SYSTEM, and they stay excluded just as before. A test should check that a system-flagged app and the host package are left out, and that a user-installed app is listed with its label.